The settings rebuild callback reaches through its owner field on every branch, each time it calls into the settings screen. The sibling settings callbacks are being brought to one style: read the owning settings builder once per invocation and work from that. This callback should follow the same style, so the group reads uniformly and is easier to review, with no change in behavior for any mode.

Today invoke() switches on mode and, in every branch, reads this.owner again to call getAct(). Modes 0, 2, 3 and the default only call rebuildSettings(). Mode 1 clears the PIN hash, then takes the activity, zeroes the PIN length, saves settings, shows the unlock toast and rebuilds, in that order. Mode 4 opens the new-PIN prompt with a PinSetCallback in mode 1 and a SettingsRebuildAction in mode 3, both built from the same owner. Nothing here is broken. The point is consistency with the toggle, focus and tab listeners, which now copy their fields into locals once at the top of the handler.

I'll read this.owner into a single local SettingsBuilder before the switch and use it in every branch, including the two objects built in mode 4. That is simpler than adding a helper for getAct(), which none of the sibling classes use. Ordering in mode 1 must stay exactly as it is: hash cleared, length zeroed, save, toast, then rebuild. A test should check that each mode still ends in a rebuild, that mode 1 leaves the hash empty and the length at 0 before the toast, and that mode 4 passes the same owner to both of its callbacks.